Several test classes build a kitchen order at machine m1, paid from the user's balance, by repeating the same two backend calls: add to cart, then submit the order. The copies have drifted: some omit parameters such as goodsId, operType or platform, and most never check the response codes. A failed step then only shows up later as a confusing error. I want one shared way to do this that fails at the step that broke.

Today each test writes its own pair of calls: saveShoppingCarUser, then saveFranchiseeGoodsIndent with payType 2, and where needed it reads data.id. AccountTest and KitchenPagesTest call TestSupport.call and ignore the code. KitchenTest uses its local putInCart helper, which I still need to look at. OrderTabTest goes through its own api wrapper, which does assert 200, but it sends no goodsId, operType or platform. If a step is refused, the later getAsJsonObject("data") fails or the UI assertion misses, and the real cause is hidden.

I'll add kitchenOrderPaidByBalance to TestSupport, next to call. It takes the token, the lane objId and goodsId, plus num defaulting to 1 and type defaulting to "3". It sends the full parameter set for both calls and asserts code 200 on each, with the response body as the message. This needs org.junit.Assert.assertEquals, and the helper returns the order id. A shared helper in TestSupport is better than copying OrderTabTest's api wrapper into every class. Callers then change: KitchenTest passes stock - 1 as num, and OrderTabTest passes type "2" and now needs a goodsId. I'm probably right that g7 belongs to lane l107, but I should check that against the backend data.